Some screens reach the application singleton as properties (instance, appContext, phoneWidth, phoneHeight) and others call getter functions such as getInstance() and getAppContext(). Only one style compiles against the companion today. Both styles should build without rewriting every caller.

Today the companion of Apps exposes appContext and instance as Kotlin properties, and the screen size only as the functions getPhoneWidth() and getPhoneHeight(). Kotlin callers therefore have to write Apps.instance and Apps.appContext, and cannot write Apps.phoneWidth. Screens written in the other style break. The obvious fix is to add plain getAppContext() and getInstance() functions. On the JVM, though, those clash with the getters the properties already generate. So I rename the property getters with @get:JvmName, using appContextOf and instanceOf, and keep the explicit functions under the natural names. This is the same approach the sibling base classes ProAct and ProActivity use for their property and getter pairs.

For the screen size, a computed val is better than two functions. Its JVM getter is still named getPhoneWidth, so Java callers are unaffected. Kotlin callers that wrote getPhoneWidth() probably need a look. The behaviour stays the same: appContext!! still throws before onCreate, and getInstance() still throws on an uninitialised lateinit. A compile-level test should exercise both access forms.